The league organizer page and the activate-league-team page each show an empty band between the top bar and their first content. It looks like wasted space and makes these screens inconsistent with the rest of the app. Both pages should begin directly under the bar, and a test should guard against the gap coming back.

The change touches only the tests. I am extending the existing Robolectric tests `browseLeagueOrganizer` and `activateLeagueTeam`. Each builds its activity from a notification link and waits for the loaded text. Neither test currently checks where the content sits, so a gap above the first view can creep in without any failure. The band probably comes from extra top padding or margin, or from a spacer in those layouts, but I still need to look at the layout files to confirm the cause. This work only adds the regression check.

The simplest thing to pin down is that the first content view sits at offset zero in its parent. On the organizer page that view is `R.id.logo`, and on the activate page it is `R.id.container`. I assert `getTop()` equals 0 right after `awaitText`, so the layout has run with real data. Checking `getTop` rather than padding values keeps the test independent of how the spacing is removed. It is relative to the parent, so if the band lives in an outer wrapper, this check would not catch it.